Unbinding a watch from the device manager screen only removes it locally. The server is never told, so the account still shows the watch as bound. Unbinding should first succeed on the backend. If the backend refuses or the request fails, the watch should stay bound and the user should be offered a way to retry.

Right now `unbindDevice()` in the presenter calls `view.onUnbindStart()` and then goes straight into local teardown: `onUnbindFinish()` and whatever follows. The backend never hears about it. I want a server call first, `deviceService.unBindDevice` with the user id from `accountService`, the MAC and the device id. It runs on the io scheduler, delivers on the main thread, and is added to `deviceSubscription` so it gets cleaned up with the presenter's other work. I'm moving the existing local steps into their own private method that only runs after the server agrees.

I treat `ResultCode.Ok` as success, and also `UserNotBindException`, because it probably means the server already has no binding, so finishing locally is correct. Any other code, or an error from the stream, calls `view.showReconnect()` and touches nothing local. Every callback checks `view` for null because the screen may be gone when the response arrives. The comment in the activity next to the confirm dialog needs to say the outcome can now also be `showReconnect()`. Tests should cover three cases: Ok leads to local unbind, UserNotBind leads to local unbind, and any other code or an error leads to reconnect with the device still bound.